Two failures in the CameraX camera object need fixing. Reading the current session options through reflection fails because the method is called on the wrong object. When takePicture finds the image capture or camera missing, it reports an error but leaves the lock held, so later capture attempts can hang. Both need to work reliably.

The session-options getter calls getSessionOptionsMethod reflectively on whatever mCamera.getCameraControl() returns. That object is probably a wrapper, not the class that actually declares the method. So invoke fails with an exception, which is caught and printed, and the getter falls through, most likely returning nothing useful. Casting the control to CameraControlInternal and calling getImplementation() reaches the real control object, where the method should exist. The method lookup itself is done elsewhere and still needs a look, to confirm it targets that implementation class. Keeping the reflective call is better than a public API here, because session options are not exposed.

In takePicture, the success path starts the capture and probably frees the lock later from the capture callback. The else branch, taken when mImageCapture or mCamera is null, only calls notifyCaptureResult with an error, so the lock stays held. I'll call unlockOnLockedThread(lock) right after the error is reported, matching how the lock is released elsewhere. A test should check that a takePicture call with a null camera reports the error and that the next call can still take the lock and proceed. It should also check that the options getter returns a non-null Config once a camera is bound.